When a user shares an article, the copied share link does not identify which article it is. Its aid parameter holds the literal text "mArticleId" rather than the article's ID, so recipients are not sent to the right article. The shared link should carry the real article ID.

In ArticleDetailsModel.getShareUrl, the shareLink part of the URL is one string literal ending in "getArticleDetail?aid=mArticleId". The field name sits inside the quotes, so it is sent as text and never replaced by the article ID. The shareDetail parameter right after it already concatenates mArticleId correctly, and aid needs the same treatment: close the literal after "aid=" and join in the field. I am keeping the fix that small and not re-encoding the nested URL. The inner link's own parameters are not escaped, so "&shareDetail" and the rest are probably read by the outer sharelink endpoint. Changing that would change how the endpoint parses the link, and that still needs a look before anyone touches it.

The test logs in, grants storage permission, opens article "1", taps the share button, then picks the copy-link entry in the popup. It waits for the all_comment_copy_out toast. Then it checks that the clipboard contains "getArticleDetail?aid=1&". The trailing "&" makes sure the ID ends exactly where the next parameter starts.